The dialog content fragment crashes when a button is tapped and its parent fragment is missing or does not implement BaseDialogContentListener, because each click force-casts parentFragment. It should work no matter how it was opened: a tap on the positive or negative button should report the choice back to whoever opened the dialog, keyed by the dialog's tag, and then close the dialog. The file also relies on helpers with unclear names for a state check, a context-fix flag and a dialog setting. It should use the standard library calls, and it should compile against lifecycle versions where the default view model factory is a property.

Today onCreateDialog always adds a positive button, even when its text is null. It adds a negative button only when negativeText is non-null. Each click lambda casts parentFragment to BaseDialogContentListener and calls onDialogEndAction with the matching end action and the tag, so a dialog shown from an activity, or from a parent that does not implement the interface, throws on click. After create() the dialog gets a call to h(), and the attach path uses c0_2.J and m_2.e. The meaning of all three is unclear from their names. The check in onAttach takes a condition and the "onAttach called multiple times…" message, so it is probably a checkState. The flag comes from super.getContext() in the one-time init, so it probably answers whether the fragment get-context fix is disabled. h() is probably the canceled-on-touch-outside setting.

Rather than keep the interface cast and merely guard it with a null or type check, I want clicks to go out as fragment results under the opener's tag. That decouples the dialog from its host, and a missing listener just means nobody receives the result, not a crash. One listener class, DialogButtonListener, takes the fragment and a button index, 0 for positive and 1 for negative. It sends the result and dismisses the dialog, so both buttons share a single code path. Inside the negativeText apply block, `this` is the string, so the fragment has to be passed as this@DialogContentFragment. I'll replace the unclear helpers with Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and setCanceledOnTouchOutside(false), keeping the same arguments and the same message text.

Newer lifecycle exposes defaultViewModelProviderFactory as a Kotlin property, so the override becomes a property getter that still wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The same migration applies to the other Hilt activities and fragments, and the preference base fragment gets the same Preconditions and FragmentGetContextFix swap. Every place that opens this dialog and implements BaseDialogContentListener needs to register a fragment result listener for its tag instead. I still need to check how the end actions in DialogContents reach those listeners, and whether the interface has any other users.

Tests should pin down several things. Tapping either button with no listening parent does not throw, and it delivers a result under the dialog's tag that distinguishes index 0 from index 1. The dialog is dismissed after a tap. No negative button appears when negativeText is null. Touching outside does not cancel the dialog. Re-attaching to a different activity still fails with the same message.